The favourites SDK keeps its own Koin container apart from the app's global one, but the host application never sets it up explicitly at startup. The app should build that container once, during application creation and next to the other SDK inits, so the favourites feed resolves its dependencies reliably.

In ElravexApplication's onCreate, the global Koin is started with appModule and AppModuleDefinitions, then LGPDBannerSDK.init(this) runs, then auth is wired. Nothing there prepares the favourites SDK's separate container. MyFavoritesFeedViewModelFactory overrides getKoin() to return myFavoritesKoin.koin, so that container has to exist before any feed view model is created. How it gets built today probably needs a look, but relying on it silently is fragile.

Koin definitions are being moved behind a DependencyContainer object with an idempotent initialize(context) that builds the KoinApplication only if the lateinit property is still unset. I am not registering the SDK's modules in the global startKoin call, because the factory's comment states the intent to keep the SDK's definitions separate. I call initialize(this) right after the LGPD init, where other SDK setup already lives. The factory must now point at DependencyContainer.myFavoritesKoin. A test should check that calling initialize twice keeps the same container and that the factory resolves the view model after initialization.